When the finished-goods stock count detail screen loads its count lines and the server replies with an empty JSON body (null), the failure is not reported clearly. The user should see a "Loading failed" message and stay on the detail screen rather than having it close or break. We need this behaviour pinned down by a test.

The detail screen for a finished-goods stock count fetches its lines with a GET to productstockcount/<id>. The existing tests probably cover normal responses and maybe error statuses, but not a successful reply whose body is JSON null. If the activity parses the body as an array or object without checking, that case could crash or fail silently. Whether the current handling already copes with it still needs a look. The behaviour I want is a toast starting with "Loading failed" while the activity stays open, so the user can go back or retry.

I'll write the test with the same helpers as the other tests. I stub Backend.server to return JsonNull.INSTANCE for "productstockcount/sc-fg1", open the list through btn_inventory and btn_inventory_fg_stockcount, tap row "SCP00001", and move on to the detail activity. I use Backend.await until a toast appears, because the request is asynchronous. Then I assert the toast's prefix, not its full text, so that any extra error detail can vary. Finally I assert that detail.isFinishing() is false.